In the main page video list, a live video with a viewer count of zero can show a leftover "人观看" count from another item that used the same recycled view. The count text should be blank whenever that video's count is zero.

In this component's bind logic, the live state and the later branch both make videoSeeCount visible. They only call setText when video.rNum is non-zero, formatting it through DataUtil.getStringByLong with "人观看". When rNum is zero, nothing touches the text. Because the view holder is reused, it keeps whatever count the previous item bound, so a zero-viewer video shows someone else's number. The comment above the first branch describes this behaviour as written.

I'll add an else branch in both places that sets the text to an empty string, and update the comment. I'm keeping the view visible rather than hiding it, because visibility is already set just before and I don't want to change layout spacing. Showing "0人观看" would be another option, but the existing check suggests zero was never meant to be displayed. A test should bind an item with a non-zero count and then rebind the same holder with rNum of zero. It should check that the text is empty in both the live branch and the later branch.